The SDK's field-name descriptor classes use several names for one concept: FieldLabel, FieldKey with forName/forNames, and unclear names like cjk and dcs. DataPacketFields still uses FieldLabel. It should use the same descriptor type and factory as the rest, so the message classes read consistently and are easier to maintain.

DataPacketFields declares eight static descriptors, from sequenceNumberField through debugField, as FieldLabel built by FieldLabel.of. Some take a camelCase name and a snake_case alias. Sibling holders like PayloadFields, StatusFields and TimedSequenceKeys already use FieldKey, but with forName and forNames. Others use FieldLabel or the unclear cjk and dcs types. I am moving everything to a single FieldKey with one variadic-style of factory, so one- and two-name fields share a single entry point. I prefer of over keeping forName/forNames because of is already how FieldLabel callers write it, so the edit here is just the type name.

The names and aliases must stay exactly as they are, including "is_last_packet" and "sequence_number", because parsing matches on these strings. DataPacket itself moves to MessageBase, bitField0 and memoizedSize in the same sweep, so its references to these fields probably need checking too. A test should round-trip a DataPacket through both the camelCase and snake_case names and confirm every field is still recognised.